Opening and closing the article detail screen leaks the broadcast receiver it registers for WeChat startup. The receiver is never unregistered, so each visit leaves one behind and Android reports a leaked IntentReceiver. The receiver should go away when the screen is destroyed.

Right now the activity sets up WeChat by calling registerApp on mWxApi. It then calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing ever undoes that registration. The receiver probably holds a reference to the activity through the anonymous class. That keeps the activity alive and makes the system log a leaked receiver each time the screen closes.

To unregister it I need a reference, so I'll store the receiver in a field at the point where it is registered. In onDestroy I'll unregister it if the field is non-null and then set the field to null. The null check covers the case where setup never ran, for example an early finish(). Nulling the field stops a second unregister from throwing. Moving the registration into onStart/onStop would change when the app registers with WeChat, so I'll keep the current lifetime. A test should open and close the screen several times and check that no leaked-receiver warning appears and the activity can be garbage collected.